MyDataActivity calls SplitCompat through its fully qualified package path inside attachBaseContext. The rest of the class uses ordinary imports, so this line is noisy and inconsistent with it. It should read like the surrounding code, with the behaviour staying exactly the same.

In attachBaseContext, MyDataActivity calls super.attachBaseContext(base) and then com.google.android.play.core.splitcompat.SplitCompat.installActivity(this), with the full package path written inline. Nothing is broken. The inline path only makes the method harder to read and differs from the imports at the top of the file, such as the androidx fragment classes and WallpaperPreviewFragment. I'll import SplitCompat alongside the others and call SplitCompat.installActivity(this) directly. The order stays the same: the super call first, then the install. Keeping the qualified name would make sense only if another class called SplitCompat clashed in this file, and the imports list none.

The same inline-qualified pattern shows up elsewhere: android.graphics.Color.TRANSPARENT in WaveNotificationDialog, android.content.ActivityNotFoundException in Main's catch block, and java.util.Locale in WaveNotificationsHelper. I'll tidy those the same way so the cleanup is consistent. Because nothing changes at runtime, there is nothing new for a test to check. A successful compile, plus the activity still opening split-delivered content as before, is enough.